The connectivity check in the `regv9` activity, along with the similar one in `leconvedio`, is wordier than it needs to be. It uses a temporary flag, an if/else that only sets true or false, and `== true` comparisons. The aim is to simplify these spots so they are easier to read and consistent across activities, with exactly the same online/offline behaviour as today.

Right now `testconnection()` declares a local boolean `h`. It gets the mobile and Wi‑Fi `NetworkInfo` from the `ConnectivityManager` and sets `h` through an if/else on whether either one is non-null and in the `CONNECTED` state. Then it returns `h`. The caller in `onCreate` tests `testconnection()==true`. None of this changes behaviour. It is just noise. I'll return the boolean expression directly and test the call result as is. The null guards must stay, because a device without one of the network types returns null for it. Short-circuit order also matters: the null check has to come before `getState()`.

I'm choosing not to move to a newer connectivity API here, since that would change which transports count as online. In `leconvedio` the same check uses fully qualified `android.net.NetworkInfo` declarations. I'll shorten those to the simple name, which it already uses for `NetworkInfo.State` in the same check. A test should confirm true when mobile or Wi‑Fi alone is connected, false when both are disconnected, and false, with no exception, when either info is null.